Several declarations and casts in the payment, service and web view composables use short, unclear type names: the payment icon's painter, the density and focus manager read from the composition locals, and the web view's modifier parameter. Readers cannot tell what these values are without tracing them. They should be spelled with their real Compose types so the code is readable and type-checks clearly. Behavior must stay the same.

Right now `iconPainter` in PaymentMethodContent is declared as `d3.c_2`. In ServiceContent the local read under `r3.n1_2.h` is cast to `n4.c_2`, and the one under `r3.n1_2.i` is cast to `w2.j_2`. The `modifier` parameter of WebViewContent is typed `r2.q_2`. From how these are used, they are the Compose Painter, Density, FocusManager and Modifier. Density's `I` turns the height value into dp. The value under `r3.n1_2.p` is already cast to SoftwareKeyboardController, so the other locals in the same block are out of step with it. Neighbouring files are moving the same way, mapping `n4.c_2` to Density, `w2.j_2` to FocusManager and `r2.q_2` to Modifier. Keeping one mapping across files matters.

I'll write the full names inline, e.g. `androidx.compose.ui.unit.Density`, instead of adding imports. That matches the fully qualified SoftwareKeyboardController cast already in this file and keeps the edit small. The mapping has to be right: if I pick the wrong type, a cast like `as Density` would fail at runtime, not quietly stay as it was. Other names such as `zf.q_2` and `ListenerRegistry` I leave alone for now, because their real types are less certain. A compile plus a smoke render of ServiceContent and the payment icon should confirm nothing changed.